The fragments build screens and drive the router through a navigation type and methods with unclear one-letter names: `e(...)` for a screen, `.a()` for its key, and `router.e()`, `router.c(...)` and `router.f(...)` for exit, result-listener registration and forward navigation. Nobody can tell what a call does without tracing it. The pharmacy-by-good screen and its sibling fragments should use Cicerone's own `FragmentScreen` and router API directly. Navigation must behave exactly as it does today: same screen keys, same exits, same result callbacks.

Right now this fragment imports `app.navigation.fragment.e`. It derives `screenName` from `e("pharmacyGood", PharmacyGoodPlainScreen).a()`, and it exits via `presenter.router?.e()` in both `showDialog` and `closeScreen`. It registers `PharmacyCityConsumer` with `router.c("resultCallback", ...)` and opens the auth screen with `router.f(e(null, ProfileAuthWithStateScreen(true)))`. `onAction` also takes an `e`. None of these names say what they do, so every reader has to look each one up.

The mapping to Cicerone is straightforward. The screen becomes `FragmentScreen`, its key is `screenKey`, `e()` becomes `exit()`, `c` becomes `setResultListener`, and `f` becomes `navigateTo`. Sibling fragments use `d` and `g`, which become `backTo` and `newRootScreen`. I'm calling the library types directly instead of adding my own readable aliases over the cryptic ones, because an alias layer would just be one more indirection.

`FragmentScreen` takes the key first, so I pass the creator as the named argument `fragmentCreator`. That keeps the `"pharmacyGood"` key and the `null` keys in the same position. I still need to confirm that a `null` key in `FragmentScreen` falls back the same way the old type did. `CreateOrderDeliveryFragment` compares screens by key, so a different default would quietly break that comparison. The `"resultCallback"` string has to stay identical, or the city result will never reach the presenter.

The `onAction(screen: e)` override belongs to a shared listener contract. Its declaration and every implementer have to move to `FragmentScreen` together. That includes `MainFragment`, `SaleListFragment` and `CreateOrderDeliveryFragment`, which take the same rename, along with the `disposables.e()` to `clear()` calls there. Other implementers probably exist and still need a look.

A test should pin three things. First, `screenName` must still produce the same key for `"pharmacyGood"`. Second, `closeScreen` and the `cityNotFound == false` error path must call `exit()` on the router. Third, `openProfileAuth` must navigate forward to a `ProfileAuthWithStateScreen` with `true`, and the result listener must be registered under `"resultCallback"`.